When two secret keys in the key ring share a user id, the signature menu shows an entry for each, but choosing one does not reliably sign with that key. Signatures should always come from the exact key the user picked, so they verify against that key.

The signature menu offers one submenu per secret key, labelled by user id. I suspect the signing path probably resolves the key from that user id rather than from the key behind the chosen submenu, so with duplicate user ids the first match wins. That still needs a look in the menu and signer code. The fix belongs there: carry the key itself, or its id, from the submenu to the signer instead of matching by user id. The existing test cannot catch this because its ring holds only one key.

I'll extend signatureMenuWritesAsciiAndBinarySignaturesThatGpgVerifies. It builds a throwaway ring under "first", appends the "keys" secring.gpg to it, and points pgp.secretKeyRing at the combined file before calling the keyring's reload. Both keys then carry "Signer <s@example.org>". The click should land on the second key's submenu. The test then pins that the ASCII and binary signatures verify with gpg against that second key only, not the first.